The device notify and data callbacks do not agree on one type for where decoded frames go. Some take a DataSink, others an EcgRecord, and some device code already passes a DeviceDataHub. Each device's stream callback should accept the same data hub type, so that all devices feed their output through one path.

Today JalsaNorPLUSNotifyCallback takes a DataSink in its constructor and keeps it in the final field target. Its siblings for X3, STD, UN Plus, blood pressure and blood sugar do the same. The MetaCor and TTM ECG callbacks hold an EcgRecord instead. JalsaNorUN's processPacket, though, already works on a DeviceDataHub. Because the types are split, callers have to adapt between them, and output cannot go through one route. The cleanest fix is to retype the constructor parameter and the target field to DeviceDataHub and keep the field name and everything else unchanged. I would rather do that than wrap the hub in a DataSink adapter, which would leave two abstractions in place.

The whole family has to move in the same step. The device classes that build these callbacks must now pass a hub, and the overrides such as processBlockFiltered need new signatures. I still need to check that DeviceDataHub offers every method the callback bodies currently call on target. A test should confirm that each notification for the PLUS device reaches the hub it was given.